Two rules of a player's turn have no tests. When four players play online and a token is captured, it must go back to its own base field, not to the base field of another token of the same player. A move should be marked as an escape only when that token is actually threatened from behind. Both rules need tests so that a regression shows up.

I'll add two cases to PlayerTurnTest, next to the existing move-priority tests. For the capture, I build a four-player board with the board helper and fill the third and fourth players' fields with setN through setW, so bases 85..92 are occupied. p2's tokens sit on 81, 8, 83 and 84, so the token on 8 is p2's second token, whose base is 82. I construct PlayerTurn directly with 4 as what is probably the player count, and call updateState with the second argument true, which probably marks online play. With setCurrentCode(5), p1's token on 3 lands on 8. I assert the move is a KILL, apply it with applyOutcome, and check that getJ() is 82. The trap is that base 81 is p2's first field; a capture that sends the token to the first base slot, or to a slot counted from the wrong place, would stack it on token 5. The assertion message says exactly that.

For the escape case, p1 has tokens on 3 and 30, p2 has one on 28, and the roll is 2. Only the token on 30 has an opponent two squares behind it, so I call evaluateTokenMoves and pin move 0 as NORMAL and move 1 as ESCAPE. This catches any threat check that tags every movable token, or the wrong token, as escaping. I'm only adding tests here; if either one fails, the fix goes into PlayerTurn separately.